When the referral call fails right after an app update, the new app version has already been recorded. The next run no longer sees the update, so it neither fetches a fresh token nor retries. The version should count as handled only after the referral call succeeds.

Right now the service decides between a fresh GCM token and the stored regId using checkAppUpdated() or an empty regId. It then calls storeRegistrationToken(token) immediately, and that saves both the token and the current app version. The referral request comes after this. If that request throws, the version is already persisted, and checkAppUpdated() goes false on later runs. The post-update refresh is lost, leaving only the ad-id mismatch to trigger a retry.

My plan is to split the two writes. I still put "registration_id" into PreferenceStore up front, even when the token is empty, so the token is never dropped. I call storeRegistrationToken(token) only inside the try, after the "ad_id" and "isReferralCalled" writes succeed. A failed call then leaves the old version in place and the next run tries again. The FCM referral service has the same ordering and needs the same change around saveToken. A test should fail the referral call and check that the version is still unsaved while the token is stored.